The note detail screen has a bundle of bugs in its paragraph list. When a speaker has no name, the "说话人" placeholder does not reliably appear. In select mode, paragraph headers show even when they should be hidden. Copying a selection dragged backwards crashes. A touch handler always reports touches as unhandled. The image strip collects another touch listener every time a row rebinds. Editing can crash when a paragraph's position is out of range. All of these need fixing so the screen stays stable and shows the right headers while reading, selecting and editing.

The adapter binds each paragraph row and wires several things during bind. For the image strip, every bind calls addOnItemTouchListener with a fresh anonymous OnItemTouchListener. Recycled holders never drop the old ones, so a row that rebinds many times ends up with a growing chain of listeners. Each of them only logs "onImageShow---onInterceptTouchEvent" and returns false. The fix is to hold one listener in a final field, imageTouchListener, and on each bind call removeOnItemTouchListener before addOnItemTouchListener. That keeps exactly one instance per list. Because the listener has no per-row state, sharing one instance across holders is fine.

In the speaker header, an empty speakerName leads to a direct setText("说话人") on the name view. The other branch builds speakerNameSpannable, and later code probably sets the view from that spannable, so the placeholder gets overwritten by whatever the spannable holds. Assigning the placeholder to speakerNameSpannable sends both branches down the same path. I still need to check that the later setText really reads speakerNameSpannable in the empty case.

In select mode the container visibility is decided by the check on position <= 1 || paraghItem.getRl() == 0. A few lines later, though, getSpeakerContainer().setVisibility(View.VISIBLE) runs unconditionally and undoes the GONE branch. The comment even says as much. I am dropping the unconditional call and rewording the comment so the check is what decides. The name, avatar and time views below keep their own visibility settings.

The copy action takes getSelectionStart() and getSelectionEnd() and passes them straight to substring. When the user drags the selection backwards, start is greater than end and substring throws. Using Math.min and Math.max of the two keeps the same text for forward selections and handles reversed ones. A selection of zero length just copies an empty string, as it did before. The touch handler near the end of its switch always returns false, even though it tracks an isTouch flag. Returning isTouch lets the event count as consumed when the handler decided it was. I should confirm isTouch is only true in the cases that really should consume the touch, otherwise scrolling or taps may break.

In ParagraphTextWatcher, the position >= paragraphs.size() guard sits after the enabled and isRefreshing checks. That is too late, because the leading "\n" branch runs before it and rebinds from the stored paragraph, which probably indexes paragraphs by position. After paragraphs shrink, that branch can read past the end. Moving the bounds check right after the try/catch, ahead of the newline handling, covers both paths. Nothing else needs the old position of the check.

Tests should cover several cases. Binding the same holder repeatedly should leave the image list with a single touch listener. An unnamed speaker should render "说话人". A select-mode row at position above 1 with nonzero rl should have its speaker container GONE. Copying with start greater than end should return the right substring instead of throwing. Feeding the watcher text that starts with "\n" while position is past the list end should return without error.